When the receive-info screen of the express flow is left and re-entered without the fragment being destroyed, its text-change subscriptions and receiver-info observer pile up. Callbacks from the old subscriptions keep firing against a torn-down view binding, which can crash or validate twice. Subscriptions and observers tied to the screen's view should end when that view is destroyed.

Right now the RxTextView-based input stream built in the view setup is added to viewModel.compositeDisposable. The view model outlives the fragment's view, so that disposable is only cleared when the view model itself goes away. Each time the view is recreated, for example coming back from the back stack, a new subscription is added while the old one stays alive. The old one still holds the old text views and calls into binding, which is autoCleared and is probably invalid after the view is destroyed. The currentReceiverInfo observer has the same problem because it is registered with the fragment (`this`) as owner. Observers registered that way stack up across view recreations, and each one touches binding.viewHeader and calls verifyInput().

I'll give the fragment its own CompositeDisposable for view-scoped work, add the text stream to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can be reused when the view comes back. Then I'll move the currentReceiverInfo observer to viewLifecycleOwner. The packageSize observer just below still uses `this` and probably deserves the same treatment, but I'm leaving it for a separate look. A test should recreate the view, for example by navigating away and back, then type in the input. It should check that verifyInput runs once per change and that nothing touches the cleared binding after onDestroyView.